The IdentitySelect listener classes all keep their owning fragment in a field and a constructor parameter named `identityselectfragment`. That long, all-lowercase name is hard to read and clutters every dispatch call. Rename it to something short and readable in the alt click listener, keeping it consistent with the sibling listeners in the package, without changing behaviour.

IdentitySelectAltClickListener stores an IdentitySelectFragment and an int type. In onClick it switches on type: 0 calls IdentitySelectFragment.onCloseClick, 1 calls onSelectAllClick, and anything else calls onConfirmDismissClick. Each call passes the stored fragment and the clicked view. The only problem is naming. The parameter and the public final field are both `identityselectfragment`, which is hard to read and repeats the type. I'll rename both to `fragment`. That is plainer than inventing something like `owner`, and it matches the renames I'm making in IdentitySelectClickListener and IdentitySelectRefreshListener, so the three classes stay uniform.

Behaviour stays the same. The switch, the static calls and the type codes are untouched. Because the field is public, I still need to search the project for any code that reads `identityselectfragment` directly on these listeners and update it, or the build will break. Constructor callers are positional and are unaffected. No new test is really needed. An existing click test that checks type 0, 1 and an arbitrary other code route to the right fragment method would pin down that the rename left dispatch intact.